On the larger hub layout, the sport screen's else branch shows only the sport section, with no way to pick a league. On the phone the list starts with the league chips and My leagues. The hub should show the same league selector along its bottom edge, so hub users can switch leagues as phone users can.

In ScreenContentLambda3, the branch that opens the replace group -2040111649 calls only MapFactory.SportSection. It passes the sport state, theme, navigation, selection, favourites and the league callbacks, then closes the group. Nothing in that branch draws league chips or My leagues. On the phone these sit at the top of the list, so the hub has no equivalent. I plan to call SportScreenKt.renderLeagueSelector with theme and options, inside the same replace group right after SportSection. That keeps the composer's group structure balanced. Building a separate selector for the hub would risk the two layouts drifting apart, so I reuse the phone's renderer.

For placement I pad the modifier 32 on each side and 12 at the bottom, then align it with lb.h. I assume lb.h is the bottom alignment and still need to confirm that. A test should check that the hub branch shows the league chips and My leagues at the bottom, and that the other branch is unchanged.